The login, registration and auto-login tests each repeat their own setup: launching the app as the launcher would, typing an account into the login form, and registering a user with a school by hand. This makes the tests drift apart and harder to read. They should share one setup so the auto-login test says only what it checks.

Right now the auto-login test extends ServerTest directly. It registers with password "auto12", logs in, and calls SaveCompetition with only a SchoolID. It then builds the launcher Intent and the Robolectric LoginActivity itself. LoginActivityTest and RegistrationActivityTest each hold a private copy of that same launch(), and LoginActivityTest also has its own typeAndLogin. I will move both into an abstract LoginBase that extends ServerTest, and have all three test classes extend it.

For the account, the auto-login test should use the user(name) helper that HomeBase has. HomeBase loses it, and LoginBase does not declare it, so it probably has to live in ServerTest now. I still need to check where it ends up. user() registers with "pw1234" and sets a name as well as SchoolID 1. It logs in again after saving, so the stored account holds the fresh profile and auto-login should pick it up. The test still clears USER_SchoolName before launching. It should still pin that the welcome view is visible at first, that LoginActivity finishes, and that the home screen opens.